When getting the account after choosing a password fails because one of the responses is incomplete, the progress dialog stays on screen. The user is left staring at a spinner that never goes away. The dialog should close on this failure path, as it does on every other exit.

In the getAccount() chain, when one of the responses comes back without a body, the code calls doError with that response's message. It then clears the model with mModel.removeAll() and returns Observable.empty(). An empty observable emits nothing and completes. If the progress dialog is dismissed only in the onNext or onError handlers downstream, probably nothing on this path ever closes it. The comment on the field even says it is dismissed on every exit except the empty one, which admits the gap.

The least invasive fix is to call mProgressDialog.dismiss() just before returning the empty observable. That matches how the other exits clean up. I could instead move the dismissal into a doFinally or onComplete handler, but that would change when dismissal happens on every other path and risk dismissing twice. I also need to update the comment so it no longer claims the empty exit is an exception.

A test should force a response with a missing body and check two things: the dialog is dismissed, and the model is cleared.